Code in EditWeightDialog probably refers to its host activity by the same name that the other dialogs and the RiderFragment screens now share. A plain DialogFragment provides no such name, so that reference does not resolve. The dialog should reach its host consistently with the rest, and get null once it is detached.

EditWeightDialog extends DialogFragment, holds a lateinit pickupTask and a ButterKnife unbinder, and its route to the host is the inherited nullable activity. The other dialogs are gaining a private accessor named lifecycleActivity. RiderFragment is gaining a public one, plus a @JvmName-renamed getLifecycleActivity() for callers that use the call form. Code in this dialog probably uses the same name, so the dialog needs it too. I could rewrite those uses back to activity. But that would make this dialog the only one that differs, and the next shared edit would break again. So I'll add a private read-only property that returns activity, with a FragmentActivity import. Private is enough because nothing outside the dialog should reach through it.

The property must stay a live getter and not cache activity. Otherwise it could hand back a stale host after detach, and callers would still need to handle null. The dialog's other uses of the host probably still need a look for null handling. A test should check that the property returns the same activity while attached and null after the dialog is dismissed and detached.